The download task code is hard to read and inconsistent with the rest of the networking package. It builds its progress stream through calls whose names are unclear, refers to the download key through an older worker type, and uses a different executor constant from its neighbours. The shared key type and executor constant are being renamed across the package, and this file has to follow or it stops compiling against them. Callers should build tasks with the same key type used everywhere else, and progress reporting should read as ordinary reactive code. Behaviour should stay the same.

Today DownloadTask keys its records, results and constructor on DownloadWorker.Key. It registers its future callbacks on CallbackExecutor.ANY. In createSource it builds a subject from tn.a_2.x0(1).t0(), and it ends the progress chain with .f0(new ResultMapper()).y(). Those last calls are unclear. I can tell what the chain probably means from context: a subject that keeps the latest progress value and is fed from several threads, and a chain that maps the first successful record to a result and stops. The code does not say this.

The key type and executor constant are moving to DownloadFutureTask.Key and ExecutorType.ANY across the package. Pair2, DownloadKeys, NullSentinel and NetworkTaskManager are taking the new names too, so DownloadTask has to match them. I am making createSource explicit. ReplaySubject.createWithSize(1).toSerialized() replays only the latest progress value to a late subscriber. It also guards against onNext arriving from both the ProgressReporter listener and DownloadCallback on the ANY executor. The chain should end with map(new ResultMapper()).firstOrError(). That makes the Single fail if the stream completes without a successful record, instead of hanging.

The alternative is to keep the old method names and only swap the key type. That leaves the stream's contract unreadable, and replay size and serialization are the parts most likely to be wrong when someone edits it. Writing the standard RxJava operators out costs nothing and states the intent.

Several other places have to change with this. DownloadFutureCallback currently builds FileResult from the file and the file name, which does not match either FileResult constructor. It should pass getKey() and getFile() instead. NetworkTaskManager and DownloadTask2 need the new executor type, and any other users of DownloadWorker.Key probably still need a look. For edge cases, notifyProgress runs right after the listener is attached and the future callback is registered, so a subscriber that arrives later must still see that value through the replay buffer. A download that completes or fails before anyone subscribes must still deliver a result or an error.

Tests should pin down four things:
- A late subscriber receives the most recent progress value.
- The Single emits a FileResult carrying the task's key and file.
- A completed stream with no successful record becomes an error.
- StringKey equality and NULL_KEY behave the same under the renamed type.